The video player panel fragment still writes its log output through the old kernel logging utility, while the rest of the app logs through Logger2. This leaves one screen tied to a logging dependency we want to retire, and its messages may not follow the same filtering and output rules as everything else. The fragment should log only through Logger2, with the same "VideoPlayerPanelView" tag, the same messages and the same levels. Player behaviour, including how failures when enabling playback controls are swallowed, must not change.

The fragment currently calls LogUtil in four places, all with the tag "VideoPlayerPanelView". Two are error logs with the exception attached, inside the NullPointerException catches that guard enabling the progress bar, pause button and play-next button. One is a debug log of the playing state in updatePlayButtonState before it calls onPlayButtonStateChange. The last is a debug log when the preload config's buttonText or actionUrl is empty and the promotion layout is set to INVISIBLE. The only reason the file depends on com.baidu.netdisk.kernel.log.LogUtil is these four calls, so the goal is to move them to Logger2 and drop that import.

The simplest move is to swap each call for the matching Logger2 method and keep the tag, message text and level. I'd rather not add a local wrapper or keep both loggers side by side, because that keeps the old dependency alive. This relies on Logger2 having e(String, String, Throwable) and d(String, String) overloads, which I need to confirm. I'm not adding an import for it, so I also need to confirm Logger2 already resolves in this file, either through an existing import or because it sits in the same package. Before removing the LogUtil import I have to make sure no other LogUtil reference is left anywhere in the fragment, or the build breaks. One edge case is that e.getMessage() can be null on a NullPointerException, so Logger2.e needs to accept a null message without throwing inside the catch block.

The control flow stays exactly as it is, so no behaviour should change. The main check is that the module compiles once the kernel log import is gone. If a test is practical, it should show that enabling the controls while mVideoControlBar is null still swallows the exception instead of crashing, and that an empty buttonText or actionUrl still hides the promotion layout.